The locations map screen is wrong when it is shown inside another screen. It reads results from the app-wide search controller, which may not exist yet or may hold a different search, so markers and routes can be wrong or missing. It also looks up its reused map fragment under an id that does not match the one it uses. The map should show the search its parent screen ran, and a recreated view should not add a second map.

Right now onMapReady always takes `FuelbookApp.getSearchController()`. When this map is a child of a results screen, the results (and the route, if there is one) live in that parent's own controller. The app's controller may be null at that point. The comment says that without a controller `mapHasLoaded` is never set, so the markers stay deferred. So I read the controller from the parent when the parent is an `FBBaseFragment`. I keep the app controller as the fallback for when the map is hosted directly. I am not creating a new app controller, because that would hide which search the map is meant to show.

Separately, the reuse lookup calls `findFragmentById(R.id.map)`. I think the map fragment is added under `R.id.map_frag`, so I need to check that the add call and the layout agree. With the wrong id the lookup misses every time, and each recreated view adds another map. I want tests that pin both points: markers come from the parent's controller, and recreating the view leaves exactly one map fragment.